When a video show plays full screen, the player screen offers only a link to its product. A super user who wants to take a video down has no unlist or delete action there, while picture shows already offer both. The player should give super users the same tools: unlisting the show, with the control then offering to list it again; opening its product; and deleting it after a confirmation. That way moderators can manage video shows from the place they watch them.

Today the video test posts a show with goodsId 103 and the text "开箱视频". It opens the show list, finds the tile and checks that it carries the video marker. It then follows it into ShowPlayerActivity, checks the playing URL against the stored media_url, and taps tv_goods to reach GoodsActivity. The player has no moderation controls at all. The companion test aSuperUserUnlistsAndDeletesAShowAndOpensItsProduct suggests the picture-show path already has them.

I plan to give the player the same floating action menu: fab_up to unlist or relist, fab_goods for the product and fab_del for deletion. I'd rather reuse the existing unlist and delete calls than build a second path for videos. The product action moves into that menu, so the test taps fab_goods instead of tv_goods, and the old view probably goes away or is folded in. The super-user flag has to be read when the player opens, not when the list loads. So the test sets setSuper_user(1) after the tab is opened and before the tile is tapped. Which list tab the test opens also changes, from showTab(2) to showTab(1). I still need to check which tab the fresh post lands in.

The test should pin down the whole flow. After tapping fab_up, the label must read "上架" and the stored show's status must be 2. Tapping fab_goods must still open GoodsActivity with goodsId 103. Tapping fab_del must bring up a dialog, and choosing "删除" must finish the player and leave no "开箱视频" show in the backend. Deletion needs that confirmation, so one stray tap cannot remove a show.